Caught exceptions across the app go through the analytics helper EventLogger, which mixes error reporting with event tracking. Error reporting should move to a dedicated logger, so the two concerns are separate. BaseApplication's startup try/catch should report through that logger like other callers.

In BaseApplication, a try/catch around startup work prints the stack trace and then calls EventLogger.logException(e). The class is only imported for that one call. Other screens such as SettingActivity and ScanResultActivity are being moved off EventLogger for exceptions onto ErrorLogger in the logging package. ErrorLogger writes to Logcat at error level under its own tag and never rethrows. Its logException(Throwable) matches the old signature, so the swap here is one import and one call.

I keep e.printStackTrace() as is. The behaviour of the catch block does not change otherwise: startup still carries on after the failure. I drop the EventLogger import, since nothing else in this file appears to use it. Other files still need a check for leftover EventLogger exception calls. A test should show that an exception thrown in that block still reaches ErrorLogger and does not crash application start.